The WeChat union id is derived in more than one place. Each call site maps the settings flow itself, and each one repeats the same null checks and falls back to an empty string. The union id should come from one shared definition on the settings source, so these flows cannot drift apart.

In SuspendingBlock, the union id flow is built by mapping viewModel.audioSettings.a(). The lambda casts each value to app.weixin.cache.Settings and reads userInfo. It returns userInfo.data.unionId when userInfo and unionId are non-null, and "" otherwise. The h0_2 block uses the identical lambda on viewModel.preferences. FlowFactory now gains a unionId() method that wraps the same mapping of dataStore.getData() in pd.g.of. I point this call site at audioSettings.unionId() and leave the combine with the ClientFlow, the AuthCheckFunction and take(1) as they are. The same swap goes into h0_2.

I keep the empty-string fallback so that a logged-out user still produces a value and combine emits. This also matches the new method's documented contract. One thing still needs checking. a() wraps dataStore.getData() in pd.g.of, so it probably yields the same data as the new method. I should confirm that pd.g.of does not change emission semantics compared with the old map over a(). A test should cover three cases: the union id is emitted when it is present, "" is emitted when userInfo is null, and "" is emitted when unionId is null.